Error-log prefix builders are created through more than one factory name on the string-builder helper (`of` in some places, `startingWith` in others). That is confusing and hard to search. Every log-prefix and toString builder in the app should go through a single, consistently named entry point.

In RefundDetailFragment, both catch blocks pass `StringBuilders.of("An error occurred setting up components...")` into `LogUtil.logError` with the tag "RefundDetailFragment". Elsewhere the same helper is reached as `startingWith`, for example in AmplitudeHelper, and as `of` in a generated NavArgs `toString` and in RemoteWalletDataSource. Several names for what is probably the same operation make call sites inconsistent. I am settling on `startBuilder` everywhere instead of keeping one of the old names, so that every caller reads the same way.

Both call sites here keep their exact message text, including the stray space before the colon in the second one. They also keep the tag and the exception arguments, so the log output should not change. Other files need the same rename, and any remaining `of` or `startingWith` callers still need a search. A quick check that a log line's prefix text is unchanged is enough to test this.